The JSON codec constructors check required capabilities through a generically named contracts helper, and one codec uses a differently named entry point. I want every codec to call a single, clearly JSON-codec-specific capability check, so the guard reads consistently and is easy to find.

Today the MediaContainerCodec constructor calls CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before building its knownKeys table. Most sibling codecs make the same call. QcInitiateSerializer instead calls CodecContracts.check with those same three names. That split, plus the vague owner name, is the actual problem. I plan to route every call through JsonCodecCapabilities.requireCapabilities with the capability strings unchanged. I am not keeping two entry points or an alias, because that would leave the inconsistency in place.

The arguments and the key table stay exactly as they are, and so does the comment saying apply's case numbers depend on list order. The remaining codecs need the same one-line swap. The old CodecContracts probably needs removing or redirecting, which still needs a look. A test should construct each codec and confirm the guard still runs with those three capability names. It should also check that MediaContainerCodec's key positions are unaffected, for example "Directory" at 6 and "Metadata" at 9.